The system sender id "systemDefaultSender" is hard-coded as a literal in the site-message utility and in the website message service. A shared definition already exists for mail. Both places should use that one definition so the values cannot drift apart.

In MessageUtils, when senderId is blank, the sender is set to the literal "systemDefaultSender" and the type is set to "system". WebsiteMsgServiceImpl repeats the same literal. MessageConstant.SYSTEM_DEFAULT_SENDER already holds that exact string, but its doc only describes mail. So if anyone changes the value of the mail constant, site messages and mail would quietly disagree about who the system sender is. I'll import MessageConstant and pass SYSTEM_DEFAULT_SENDER to StringUtils.defaultIfBlank. I'll make the same swap in the service and widen the constant's doc to cover any system-sent message, not just mail.

The value stays the same, so stored rows and anything that matches on the string keep working. The "system"/"personal" type literals are a separate concern, and I'll leave them alone. A test should check that a blank or null senderId gives a message whose sender equals MessageConstant.SYSTEM_DEFAULT_SENDER and whose type is "system". It should also check that a non-blank senderId passes through unchanged with type "personal".